Panels use inconsistent names for the same two shared pieces. The top offset below the status bar is read as `MainActivity.statusBarHeight` in some places and as `MainActivity.m` in others. The helper that adds the common frame views goes by several names, such as addCommonViews, init, applyTo and setupView. The names should agree everywhere so the panels are easier to read and maintain, and so they compile against one shared API.

In this panel's constructor, layout first adds the full-screen background image. It then calls `ScreenMetrics.addCommonViews(context, this, true, true)` and reads `MainActivity.statusBarHeight` to position the top-left button. `hideKeyboard` fetches the input method service through `MainActivity.activity`. After that it checks that `getCurrentFocus()` and its window token are non-null, and calls `hideSoftInputFromWindow` with flag 2. The project is moving to one naming scheme. The frame helper becomes `addFrameViews` and the top offset becomes `MainActivity.topOffset`. The activity accessor here moves from `activity` to `instance`, probably part of the same rename. If I leave this file on the old names it stops compiling once those members are renamed.

I'm making a rename only. The arguments to the frame helper stay the same, and the null checks and the hide flag in `hideKeyboard` are untouched. I considered routing the keyboard hiding through a view's own context instead of the static activity, but that would change behaviour and is out of scope. Other panels, including the weekly schedule, HUD, pet and item detail panels, need the same substitutions. I still need to search for any leftover references to the old names. A build is the main check. A quick layout test should confirm the top-left button still sits at the same offset below the status bar.